The data-binding classes for list items and screens still refer to the model classes in the old `com.galderen.playlet.entity` package. Those models now live in the `com.galderen.playlet.p_model` package under `PongDora_`-prefixed names, so the bindings no longer match them. Every binding, starting with the VIP open-record item binding, should use the relocated model types so the project compiles and binds consistently.

`ItemVipOpenRecordBinding` imports `VipOpenRecordInfo` from the entity package. It uses that type in three places: the `@Bindable` field `mRecordInfo`, the abstract `setRecordInfo`, and `getRecordInfo`. Once the model is known as `PongDora_VipOpenRecordInfo` in `p_model`, the import breaks, and so does every signature that names the type. Renaming the type in the import and in those three places fixes it. Field names, method names, the nullability annotations and the abstract contract all stay as they are. Callers keep using `setRecordInfo` and `getRecordInfo`, and only the argument type changes.

`ItemVipOpenRecordBindingImpl` needs the same rename. The cast in `setVariable` for id 6, the `setRecordInfo` override and the local variable in `executeBindings` all use the old type. If any of these were left, the build would fail. The other bindings follow the same pattern, including the novel, novel-detail, video and comment ones. Callers that pass records into these bindings still need checking for old-package imports. A test should bind a `PongDora_VipOpenRecordInfo` through `setVariable` with id 6 and check that `getRecordInfo` returns the same instance.